The hot-word tag rows in the search product list lay out wrong when scrolling. Every time a row is bound to new data, another 6 dp spacing decoration is stacked on its inner tag list, so recycled rows show gaps that keep growing and tags wrap too early. The spacing around each tag should stay a constant 6 dp, converted for screen density, no matter how often a row is reused.

Right now the bind code for a ProductViewHolder, probably onBindViewHolder, does the setup for `viewHolder.flowList` each time it runs. It sets the width to the screen width, creates a new FlowLayoutManager, calls `addItemDecoration(new FlowSpaceDecoration(dpToPx(6)))`, and sets a fresh FlowTagAdapter. RecyclerView keeps every decoration that is added and never replaces one, so each rebind of a recycled holder adds another 6 dp offset, and the offsets add up. Setting the layout manager and adapter again on each bind is harmless, because each call replaces the old one. Only the decoration stacks.

The fix is to add the decoration once, in the ProductViewHolder constructor, right after `flowList` is looked up. The holder lives as long as its view, so that happens exactly once per view. I prefer this to calling `removeItemDecorationAt` or checking `getItemDecorationCount()` on every bind, because it is simpler and keeps a one-time setup in one place. Since ProductViewHolder is an inner class, it can still call the adapter's `dpToPx`. At the same time I am switching to a simple decoration that puts `space` on all four sides of each chip, and I am dropping the FlowSpaceDecoration import. Any other users of that class still need a check before anything about it changes. The layout manager and adapter stay where they are. A test should bind the same holder several times and assert that `flowList.getItemDecorationCount()` stays at 1, and that a chip's offsets stay at the single converted 6 dp value.